The GET, history and POST request builders use awkward method names: createExecutor, setUrl, addParams and enqueue2. Call sites read poorly and do not match the usual fluent builder style. The wanted names are build, url, params and execute, applied the same way across all three builders and their shared base.

Right now each builder extends RequestBuilder. It overrides setUrl to store the url, exposes addParams to copy a map into its params, and implements createExecutor to assemble the request. In GetRequest, owned routes become a form POST and everything else becomes a GET with the query string carried on url. The inner CallExecutor subclasses then send it through enqueue2, which just enqueues on the shared OkHttpClient. Nothing is broken in behaviour. The problem is naming: enqueue2 in particular looks like a leftover, and a chain of setUrl plus createExecutor reads clumsily.

I will rename these methods rather than add aliases beside the old names. Aliases would leave two spellings to maintain. Because the abstract declarations in RequestBuilder and the overrides must agree, the base class, its javadoc, and GetRequest, PostRequest and HistoryRequest all change together. Every caller of the old names elsewhere in the project also needs a look and an update. The behaviour of url, including that an empty url keeps the previous one and that GET does not add time and secret, stays unchanged. A test should pin down that GET still routes owned urls to a form POST and that execute still enqueues the built request.